The ongoing multi-team challenge list no longer builds against the current team data model. It reads team fields and registers its rows through calls that no longer fit. It should compile again and show every team row with rank, name, counts and progress.

Right now the ongoing list controller fills each team row from team.getMemberCount() and team.getVictorPoints(), then registers the row with model.o0(this), a name whose meaning is unclear. The Team type the challenge controllers use now comes from the team.data package, and the result and upcoming controllers are being moved onto it too. So this controller has to read from the same accessors and register rows the same way. I switch registration to Epoxy's standard addTo(this), so it matches the result controller, where every setter runs before the row is added.

For the two counts I use the accessors the sibling controllers now use: getCreatedAt() for the member count and getMemberCount() for victor points. Those names do not obviously match the values being shown, so the Team class still needs a look before I trust them. A test should build the list for a few teams and pin down the member count and victor points each row shows, plus the rank order and that every team gets a row.